The page classes carry throwaway locals that are used once, such as a maxchar set to 40 and a title string copied from rootItem.getName(). They add noise without meaning. Clean them up across the affected files so the code reads directly, with no change in behaviour.

In ContentListPage, searchExecuted sets a local maxchar to 40 and passes it straight to controller.requestTextInsertion. In the title logic, when no filter names are available, the code copies rootItem.getName() into a local title just to hand it to titleBar.setTitle. Neither local is reused or changed. The sibling pages show the same pattern, along with redundant casts and a no-op call to isGroupOfExecs. So I will fix it the same way everywhere rather than leave the pages inconsistent.

I will inline the values: pass 40 directly and call titleBar.setTitle(rootItem.getName()). I could have turned 40 into a shared constant. That would add a new name spread across several pages, though, and the task is only to remove clutter. Evaluation order and the values passed stay the same, so the behaviour does not change. A test should still show that a search request asks for at most 40 characters. It should also show that the title falls back to the root item's name when filterNames is null or empty.